The date picker dialog's confirm button is wired inconsistently with the shared `actionButtonContent` slot in the accounting screens. That slot currently renders a standalone "Proses" label. It should reuse the date picker's confirm-button content, which reads "Pilih", so the confirm action looks and behaves the same wherever it appears.

Right now `actionButtonContent` is the only slot in this group built inline. It is a fresh `l2.d_2` wrapping `TextSlot("Proses", 12)` with its own key, 46456877. Its neighbours (`secondaryButtonContent`, `noteButtonContent`, `emptyListContent` and so on) all point at shared `lambda$` fields. I want it to point at `lambda$100`, the content used for the date picker's confirm button. That keeps one definition instead of a second hand-built label that can drift. I'll note in a short comment what it is.

On the form side, the dialog's confirm builder moves from `DatePickerConfirm` to `ActionButtonContent2` with discriminator 0. That needs `showPicker` cast to `app.compose.MutableState`. I still need to check that the cast always holds there.

There is a static initialisation risk. `lambda$100` must be assigned before this field in the class's initialiser. Otherwise `actionButtonContent` silently ends up null. Any screen that relied on the old "Proses" text also needs a look.

A test should check three things. The date picker confirm shows "Pilih". Tapping it applies the chosen date through `onChange` and probably closes the picker. `actionButtonContent` is non-null at class load.